When a bitmap load in ImageLoader is interrupted, the interrupt is silently swallowed and the loop keeps retrying. Callers that cancel a background load cannot stop it, and the thread forgets it was interrupted. An interrupted load should stop at once, return null, and leave the interrupt visible to the caller.

The retry loop runs up to tryCountExpectAtLeastOne times. Each pass calls loadUrl(url).submit().get() and has a single catch of Exception with an empty body. Since get() throws InterruptedException, that catch takes interrupts too and leaves the thread's interrupt flag cleared. The loop then tries again right away. A cancelled worker therefore keeps fetching and can come back looking as if nothing happened. Catching InterruptedException as a separate, earlier case is the smallest fix. In it I call Thread.currentThread().interrupt() to restore the flag and return null. I keep the broad Exception catch for real load failures, so the retry behaviour for those stays the same.

Returning null fits the existing contract, because null already means failure. I also update the comment above the loop to describe the interrupt path. Callers probably need a look to confirm they check the interrupt flag. A test should interrupt the loading thread, then check that the call returns null, that no further attempt follows, and that isInterrupted() is still true.